The interface that the achievement data message and its builder implement is called `Markable`. The name says nothing about what it is. It is really the read-only view of the achievement data message, and other code, such as the result-competition info accessors, returns it by that type. Callers should see a name that matches the message and follows the usual protobuf OrBuilder naming, so the accessor signatures read clearly.

Today `Team$AchievementDataProto` and its nested `Builder` both implement `Markable`. That interface adds nothing of its own to `MessageLiteOrBuilder`. `Team$ResultCompetitionInfoProto` exposes `getAchievementOrBuilder(int)` and `getAchievementOrBuilderList()` with `Markable` as the return type and the list's element bound. Because the interface is empty, the problem is only its name. It hides the fact that it is the OrBuilder view of the achievement message.

I am renaming the interface to `AchievementDataProtoOrBuilder`, following the protobuf convention, rather than adding a second interface alongside it. Keeping both would leave two empty types that mean the same thing. The rename changes only the type name, so the behavior of the message and builder stays the same. Every reference has to move together: the import and both `implements` clauses in this class, the import and the two accessor signatures in `Team$ResultCompetitionInfoProto`, and probably any other user of `Markable`, which still needs a search. The only test needed is that the project compiles. A test could also check that the result accessors return instances assignable to the new interface.